The game message class still refers to the old response-code type, the old table type and a card-deck array type. Its code field carries the players' actions and the phases of a hand, and the table it holds is the desk's settings. It should use the same types as the rest of the desk-notification handling, so the parsed message plugs straight into the code that dispatches it to the table.

Today `GameActionMessage` parses the CODE attribute through `ResponseCode.fromCode`, stores it in a `ResponseCode` field and exposes it from `getCode()`. It keeps a `Table` through `getTable`/`setTable`, and `toPlayerArray()` copies the raw `players` list into a `CardDeck[]`. The new notification tags build this message, and `BetAction.dispatch` reads it from the handler and switches on the code to call the table listener. So its code has to be a `BetAction`. Its table type also has to match `TableSettings`, which the new lobby holder and observe parser pass around. I am swapping the types in place, not adding a conversion layer, because a second enum would only duplicate the same number-to-meaning mapping.

One edge case: `BetAction.fromCode` throws `IllegalArgumentException` for any number it does not list, so an unexpected CODE now fails parsing. How the old lookup handled unknown codes still needs a look. `toPlayerArray()` now casts to `Card[]`, so whatever fills `players` has to hold `Card` objects, or the copy raises an `ArrayStoreException`. That also needs checking. Callers of `getCode`, `getTable` and `toPlayerArray` must be updated. A test should parse a GAME element with known codes and confirm that the right `BetAction` comes back.